The category DAO is written against short, unclear names for its Room types and calls: the database class, the insert and delete adapters, the query holder, and the statement methods that bind nulls, strings and longs. A reader cannot tell which Room call each one stands for, and the adapters take an untyped object that has to be cast. Please express this DAO in Room's own public types and method names, with adapters typed to CategoryEntity, so it reads like ordinary Room code. SQL, binding order, null handling and transaction behaviour must stay exactly as they are.

Today CategoryDaoImpl holds its database as a q_2, its insertion adapter as androidx.room.f, and its deletion adapter as e_2. Both adapters override b() to return their SQL and d(f2.f, Object) to bind a row, casting the Object to CategoryEntity first. Binding goes through m0 for a null, x for a string and d0 for a long. insert and delete call b(), c(), o() and l() on the database around the adapter call, and the two read queries build a v_2 through v_2.c. The behaviour is readable only through the comments. These names say nothing about what they do, and the untyped bind signature hides which entity each adapter handles.

I plan to use RoomDatabase, EntityInsertionAdapter<CategoryEntity>, EntityDeletionOrUpdateAdapter<CategoryEntity>, RoomSQLiteQuery and SupportSQLiteStatement directly. The overrides become createQuery and bind(SupportSQLiteStatement, CategoryEntity), so the cast goes away. The binding calls become bindNull, bindString and bindLong. In insert and delete the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in the finally block. The adapter calls become insertAndReturnId and handle.

One alternative is to keep the short names and only add more comments, but that leaves every later reader relying on a mapping. Another is a wrapper layer like the one ShowEntityDaoImpl uses, where the real bind converts a SupportSQLiteStatement into an f2.f and forwards to a second bind. That keeps two vocabularies alive. Moving fully to the public API is cleaner, and it matches what ShowEntityDaoImpl is moving to, where the wrapper overload goes away. The v0_2 return type and the a0.e_2.K call that wraps the queries into a flow are also unclear, but they are outside this task. I am leaving them alone for now.

There are a few places where I have to be careful. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the v_2.c calls. The counts must stay 1 for getCategoriesBySource and 0 for getAllCategories. All the null branches have to remain: source, type, sourceType and name bind null at their index when absent. id and updateAt are bound with bindLong and have no null branch. The delete statement binds only the four key columns, in WHERE order, so name and update_at are still never compared. The SQL strings, including INSERT OR REPLACE and the ORDER BY update_at DESC, stay byte for byte as they are.

Other code has to follow. DeleteAllCategoriesQuery should extend SharedSQLiteStatement and override createQuery. AllCategoriesCall, CategoriesBySourceCall and ShowEntityLoader should hold a RoomSQLiteQuery. MVDatabase should extend RoomDatabase so that CategoryDaoImpl's constructor still accepts it. ShowEntityDaoImpl needs the same renaming of its bind calls, and its aliased import of v_2 as RoomSQLiteQuery should become the real import. The remaining DAOs and the generated database implementation probably use the same names and still need a look.

A test should insert a category with every enum and the name set, then insert one with nulls. It should check that each row reads back unchanged through getCategoriesBySource and getAllCategories, newest update_at first. It should insert a row with the same four key columns but a different name and update_at, and confirm that INSERT OR REPLACE leaves a single row that carries the new name. It should delete by key and confirm that only that row goes, whatever the name and update_at are. A query with a null source should also be covered, so that the null binding path is exercised.